In the church picker screen, the request code from an earlier launch carries over. A later launch that passes no "request_code" acts as if it had the old one. Each launch should start from the default -1. Separately, the church list never actually gets its fixed-size optimization.

Right now ChurchPickerActivity keeps requestCode as a static field starting at -1. Its own comment says the value outlives the activity, and a launch without "request_code" keeps the previous value. So if one caller opens the picker with a code and a later caller opens it without one, the second launch behaves with the first caller's code. Where the field is read and set after onCreate needs a look to confirm this. I want per-launch state, so I'm making it an instance field with default -1 and rewriting the comment to match. That way an activity recreated for a new launch starts clean. I also need to check whether any other class reads ChurchPickerActivity.requestCode statically, because that would no longer compile.

While I'm here, the RecyclerView setup calls churchList.hasFixedSize(), which only queries the flag and throws away the result. The intent is clearly setHasFixedSize(true).

A test should launch the picker with a request code, then launch again without one, and assert that the second instance reports -1.